The web test for the two inventory adjustment screens (the item one and the product-parts one) only checks the adjustment when it is done through a generic include helper. It never checks the divergence printout that the adjustment dialog offers before the user confirms. For the item screen that printout is the divergent-items report, and for the parts screen it is the partial-divergence report. Please extend the test so that, for each screen, the pre-confirmation printout lists both counted products with the right difference against the day's zero stock, and the adjustment still confirms with no messages.

Right now `acertoInventarioDosItensContados`, once the counts are typed in, calls `inclui(telas[tela], ...)` with the date, `tipoDeAcerto=INDIVIDUAL` and `estoqueConsiderado=ATUAL`, and only asserts that no messages come back. That helper probably fills the form and confirms in one step, so the dialog's intermediate state is never touched. The divergence button that appears after updating the form goes untested, and a broken report there would slip through.

To reach that state I drive the screen by hand. I go back to `principal.ats`, open the screen, click `consulta:incluir`, fill the `manutencao:` form with the same three fields, and click `manutencao:atualizar`. Then I click `manutencao:divergencias` and pass the response through `textoPdf`. I use this manual path rather than extending `inclui` because the helper would have to stop midway just for this test. Confirming at the end through `manutencao:confirmar` keeps the rest of the test the same: the comparative report assertions that follow still depend on the adjustment having happened.

The two screens print different reports, and their labels differ. For `tela == 0` I expect "diferencaEstoque 7,00 estoque 0,00". For the parts screen I expect "estoqueContado 7,00 estoqueFisico 0,00 diferenca 7,00". Both reports must also contain `codigos[0]` and `codigos[1]`. The stock is zero because the inventory is for a past day and the adjustment moves stock on today's date, which the existing comment about the comparative report already says. The exact label text depends on how `textoPdf` flattens the PDF fields, so that should be checked against the existing report assertions. The file uses the same style, for example "estoque 0,00 diferenca 7,00".

Each failure message is prefixed with the screen name, so it is clear which of the two screens broke. After confirming, I assert that `mensagens(pagina)` is empty, as the first confirmation already does. I also update the Javadoc to mention the pre-confirmation printout.